The selection callback on OnSelectionListener is called onItemSelected2. The "2" suffix means nothing, and the name reads like a leftover. It should be plain onItemSelected so implementers and dialog helpers read clearly. Every position value passed today must keep its current meaning.

OnSelectionListener declares a single method, onItemSelected2(int position). DialogImageUtils calls it from several dialogs. The done button passes 90, which the print screens check for. The first-design pop-up passes 1 or 2 after setting key_add_first_design_pop_up_updated. Many activities and fragments implement it: some request the call permission, some open an image picker, some print. The "2" suffix doesn't tell a reader anything. I'll rename the method to onItemSelected rather than add a second method or a default that forwards to the old one. A wrapper would keep two names in circulation, and here I'm changing every implementer anyway.

This is a pure rename. The integer values and the branches on them in JobSlipListActivity, CustomerListActivity and the others stay the same. The interface, the call sites in DialogImageUtils and every override, in Java and Kotlin, have to change together. Otherwise @Override and override fail to compile. Other classes might already declare an unrelated onItemSelected(int), which would now collide, and that needs a look. A test should check that the dialogs still deliver 90, 1 and 2 to the listener.